The "more" meal list reached from the small-b market pages its goods, but nothing checks that pulling up at the end of the list brings in a final page shorter than a full one. If that last partial page were dropped or loading never finished, students would silently miss goods. A test should confirm every good ends up listed.

Opening the market and tapping stv_more launches SmallbMealListActivity. Its recycler view ends up with the market's 4 goods, because they all fit in one page at the current page size. That case never exercises paging, so a short last page is untested. I want the smallest setup that forces a full first page followed by a partial one. Shrinking the activity's pageSize to 3 does that without adding fixture data. It is a private detail, so I set it through ReflectionHelpers. Then I trigger autoRefresh on the SmartRefreshLayout and wait until refreshing stops and the adapter holds exactly 3 items, so the first page really came from the new size.

For the pull-up I call the layout's startLoadmore by reflection. Scrolling Robolectric's recycler to trigger it is probably unreliable. The test waits until isLoading turns false and then asserts 4 items. That pins down two things: the one-item page is appended rather than replacing the list, and loading actually ends instead of hanging. No production code needs to change.